In the project layer selection dialog, the dialog's result is never set to EXEC, even when layers load successfully, so callers cannot tell a successful load from a cancel. The layer list layout also breaks when a project has no layer names. The dialog should report EXEC only when loading actually succeeds, and should lay out sensibly when there are no layers.

Two problems. First, the action handler calls loadLayer(getProjectName(), layerNames) and ignores its return value. The comment there says the dialog closes whatever loadLayer returns, but nothing records whether it worked. So the dialog's result never becomes EXEC on success. I will set EXEC via setResult only when loadLayer returns true. When it fails or stops early, the result stays at its prior value, which I assume is a cancel-style default; that needs a check. The dialog still closes as before, and dispChizuTab still runs after. Second, drawLayerIchiran returns -1 when loadProjectLayerName gives null or an empty array. Its callers probably use the return value as the next Y position, so -1 would put later components at a negative coordinate. Returning baseY unchanged fits that use.

Tests should check three things: the result is EXEC after a successful load, it is not EXEC when loadLayer returns false, and the layout stays sane for a project with zero layers.